The saved music records in the KuGou data folder do not round-trip. The loader reads every section marker as a fixed six-byte block, but the writer emits markers of different lengths, such as "Начало", "Окончание" and "Путь", so reading a saved file goes out of step almost at once. Each save also overwrites the database file, so only the last record survives instead of a growing list. Saving and loading should agree on the file format, and saved records should accumulate in the file so the list can be read back in full.

Today MusicRecord builds each record in a ByteArrayOutputStream. It writes a start marker, then number, channel, address, track and path markers, each followed by data, then an end marker. It encodes every marker with `charset` and hands the result to FileUtil.writeFile under "KuGou/data/" plus databaseFileName. The loader opens the file and reads each marker into `tagBytes`, which is six bytes long, before a four-byte length. Markers between four and nine letters cannot all fill exactly six bytes, so the reader desynchronises on the first marker whose size differs. I could make the reader length-aware, but the fixed six-byte slot is simpler. I keep it and give every marker three letters, which probably comes to six bytes each if `charset` uses two bytes per Cyrillic letter. I still need to confirm that against the charset in use. Both the save and load methods must use the identical set of strings.

Overwriting the whole file on every save loses earlier records. The reader walks start and end markers, so it should cope with several records in a row. I am switching the final write to FileUtil.appendFile. I am also moving to the FileUtil names the rest of the code now uses: ensureDir in place of createDirectory, and openInput in place of openInputStream. The splash and photo code already call openInput with a null counter, and this method passes a one-element `remaining` array. I need to check that openInput fills that array the way the old call did.

Files written with the old long markers will no longer parse, so the loader must fail cleanly on them rather than crash. A test should save two records, reload, and get both back with every field intact. It should also check that each marker encodes to exactly six bytes.